Several public methods in the polygon editor take parameters with meaningless names such as arg0, flag and p. IDE hints and generated docs therefore say nothing about what callers pass. The names should describe their values, as in the similar cleanup going on across the codebase, and behaviour must not change.

Right now mouseEntered and mouseExited take MouseEvent arg0. setPolylineMode takes boolean flag and setLineMode takes boolean p, and both assign the value to this.lineMode. Neither arg0 nor p tells a reader anything. The mouse handlers get the conventional name e. For the two setters, naming the parameter lineMode matches the field it sets, so the body becomes this.lineMode = lineMode. That makes the explicit this qualifier required rather than optional. I keep the qualifier and don't pick another name such as enabled, because matching the field follows the same pattern as the LayerListener constructor, which is being changed alongside this.

The only risk is shadowing. If the this. were dropped, the parameter would be assigned to itself and the field would stay as it was. The bodies keep it, so nothing changes at runtime. Java callers don't see parameter names, so no call sites need to change, and neither method body uses its event parameter. A test that calls each setter and then checks that the field changed would catch a broken self-assignment. It is probably also worth checking whether setPolylineMode and setLineMode are redundant duplicates, but that is outside this rename.